The catalog item view model builds row titles through a preferences getter and a `CatalogType` lookup that no longer match the rest of the codebase. Titles should keep working: "OLE" rows in the user's language with an English fallback, and other top-ten rows with their localized title.

Today the title is chosen in three branches. "OLE" items look up `topTenTitles` by `getHandlePreferences().language` and fall back to the "en" entry. Any other `topTen` value goes through `CatalogType.fromValue(item.topTen).stringResId` and `itemView.context.getString`. Other view models, such as `BookClubViewModel`, now use a `handlePreferences` property directly instead of `getHandlePreferences()`. This class should match that, reading the language through `handlePreferences.getLanguage2()`. For catalog types, the lookup keyed by the catalog value is `CatalogType.findByCatalog`, so I switch to that rather than keeping `fromValue`.

The branch logic itself stays the same. Edge cases matter. If the user's language has no entry, the English fallback still applies. If "en" is also missing, the title is null, as it is today. I still need to check how `findByCatalog` handles an unknown value, whether it throws or returns a default. The comment assumes every value is known. A test should cover three cases: an OLE item in the user's language, an OLE item falling back to English, and a known `topTen` value resolving to its string resource.